The report screen's photo handling chooses between camera and gallery code paths by comparing the device SDK level against bare numbers. A reader cannot tell which Android releases those numbers mean, and a typo could go unnoticed. The checks should say which named release each branch targets, and each device should still take exactly the path it takes today. This keeps the version gates easy to review and safe to change later.

In the fragment, four places compare Build.VERSION.SDK_INT with integer literals. When preparing the camera capture and when handling the REQUEST_TAKE_PHOTO result, a test of SDK_INT <= 21 chooses between Uri.fromFile on the created image file (saved through UriPref) and the other branch. In selectPhoto and in the PICK_IMAGE_REQUEST result, a test of SDK_INT >= 19 chooses between ACTION_OPEN_DOCUMENT with getRealPathFromURI_API19 and the older path. The logic works. The trouble is only that 21 and 19 say nothing about which releases they stand for.

I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP is 21 and KITKAT is 19. That way every comparison and its bound stay the same. I am keeping the operators exactly as they are. Rewriting <= LOLLIPOP as < LOLLIPOP_MR1 would also be equivalent, but it hides which release the code means. Moving the branches to a helper is more change than this needs. The boundaries have to hold: API 21 must still take the Uri.fromFile path in both camera places, and API 19 must still use the document picker. The capture step and the result step must keep using the same condition, because the result step reads back the URI that the capture step saved.

The same kind of cleanup goes into the report activity, where the literal passed to clearFlags becomes the combination of named Intent flags with the same value. A check should pin the branch choice on API 18, 19, 21 and 22 devices or emulators: gallery picking on both sides of KITKAT, and a camera round trip on both sides of LOLLIPOP.